Two cloud problems. First, on the remote control screen, dialogs such as the delay picker open with no visible title, so the user cannot tell which setting they are editing. The title should show with the setting's name.

Second, a user may sign in from a camera card's control screen, go back, and open Live from the same card. Live then sends its offer nowhere and never shows the camera's answer, so the call cannot connect. Live should work on a session signed in elsewhere just as it does after its own sign-in: it should send the offer and show the answer.

The remote control builds its dialogs in one helper, `dialog(layout, title)`. It creates a plain `Dialog(this)`, calls `setTitle(title)` and shows it. Under the activity's theme that title probably gets no title area, so the text is set but never drawn. I would rather not add a title `TextView` to every dialog layout. The smaller fix is to build the dialog with a dialog style that keeps the window title, passed as the second argument to the `Dialog` constructor. That one helper covers every dialog it builds. I still need to check that the style resource exists and really gives a title with the rounded look the other dialogs use. In the delay test I will find `android.R.id.title` after `idle()` and assert three things: its text is `ptrc_delay`, it is shown, and it has a non-zero height. A title that is present but collapsed would fail the height check.

The Live problem is in `FirebaseHelper`. It keeps one static session: the user, `usersReference` and a single `statusListener`. The listeners that `listenToMessages` starts send "isConnectedToDatabase" and "dataChanged" to whatever `statusListener` is at that moment. When the remote control signs in, those listeners start for it. Live later becomes `statusListener`, but the session is already signed in, so nothing fires for Live the way its own sign-in would. Live probably waits for those events before it treats the call as ready. As a result the offer is not written to users/<uid>/messages and the callee's answer never reaches the page.

I could patch Live's start-up to check for an existing `userId` and begin listening itself. But the class comment already calls this a shared session for the remote control, Live and the camera list. A fix inside `FirebaseHelper` covers any screen that takes over a session. So `FirebaseHelper` will remember which listener it last listened for. It will also register activity lifecycle callbacks on the application. When an activity starts, is the current `statusListener`, is not the one that was listened for, and a `usersReference` already exists, the callback calls `listenToMessages(userId)` again. That screen then gets the events just as it would after its own sign-in. The `usersReference` check keeps this from running before any sign-in has happened.

There are edge cases. `FirebaseHelper` is constructed many times, so I unregister the callbacks before registering them, or they would stack up. The callback itself builds a new helper, which re-registers the same static object; that is harmless. If the same screen starts again, it equals `listenedFor`, so nothing starts twice. Listeners from the earlier sign-in stay attached. Because they forward to the current `statusListener`, they may repeat some events to Live. I should check that Live tolerates repeated "isConnectedToDatabase" or "dataChanged" values.

The class comment needs a sentence saying that a screen which becomes `statusListener` of a session signed in elsewhere gets these events when it starts.

The new test goes in CloudTest and follows the real path. It opens the gallery and clicks the card's control button, then signs in on `PhotoTrapRemoteControl` and destroys that screen. Next it clicks the card's Live button. It checks that the page loads the expected webrtc URL. After `sendSDP`, it checks that the user's messages hold "caller" plus the offer. Then it writes a "callee" answer into users/<uid>/messages and checks two things: the page's last URL is the `gottenAnswer` call, and textView22 shows `calleeanswergot`.